In battle, a potion that heals a percentage (an item with its effectFlag set) gives the wrong amount. Its value is added as flat points. A "restore 50% of HP" potion heals 50 HP whatever the hero's maximum is. The field menu already treats the same item as a percentage of the maximum. So one item works two ways depending on where it is used, and once a character's top HP is no longer 100 the battle result is plainly wrong. The potion should heal its share of the unit's maximum in battle as well, with the heal still floating above the unit.

Today `showItemAction` receives an `effect` flag but never reads it; it just calls `showAction`. `showAction` walks the comma-terminated stat names in lines[0] and the matching changes in lines[3]. For a matching stat with a nonzero change, it adds the change to `battle.visible`, clamps HP and MP (stats 0 and 1) between 0 and `battle.pivotY`, and floats the change above the unit. Nothing in that path knows about percentages, so an effectFlag item in battle is applied as raw points.

The field menu has its own loop in `applyStatTexts`. It does the same name/value pairing but scales each value to `pivotY * value / 100` when `relative` is set, and it shows no float. So there are two near-copies of one rule, and only one of them handles percentages. That split is the cause of the bug.

I could add a percent branch to `showAction` alone, but that would leave two loops to keep in step. Instead I'll build one routine, `applyStats(lines, unit, relative, show)`, that holds the parsing, the optional percent scaling and the clamping. `showAction` calls it with no scaling and with floats on. `showItemAction` passes its `effect` through and keeps floats. `applyStatTexts` passes `relative` with floats off, because the field menu has no battle unit to float text over. The field menu's values are already worked out by `formatStatText`, so they should pass through the shared change evaluation unchanged. I still need to check that the evaluator turns a plain number back into itself, as `parseIntSafe` did.

There are some edge cases. The scaling must come after the change is evaluated and before it is added, so the float shows the real HP gained, not the raw 50. Integer division truncates, so 50% of an odd top rounds down, which matches what the field menu did. The old battle loop skipped a stat entirely when its change was zero. The merged loop still applies a zero change and runs the HP/MP clamp, but it only floats text when the change is nonzero. Adding zero does nothing, and clamping leaves an in-range value alone, so that should behave the same. The shared loop stops when either string runs out of commas. That is stricter than the field menu's old length check, which could have failed on a missing trailing comma. The clamp still caps the heal at the top, so a percent heal never overfills.

Beyond this file, the test data needs an effectFlag potion: a "灵药" item with flags 4, "生命," and "50,", stocked in the shop. The header comment of the data generator should describe it too.

The test should drive a real battle after the villager talk, so the hero is past level 1 and the top HP differs from 100. It should assert that `top * 50 / 100` is not 50, so flat and percent results can be told apart. It lets the slimes lower the hero's HP until the heal fits below the top, so the clamp cannot hide the amount. Then it uses the potion in a round where the enemies miss, and checks that HP rose by exactly `top * 50 / 100` and that the potion was used up. It should finish the battle before asserting, so a failure doesn't leave a battle running into the next test.